The registration screen refers to its layout and to the get-code button's text colours by raw numeric resource IDs. These numbers are unreadable and only work by accident of the current build's ID assignment, so adding or reordering resources can silently break the screen. Refer to them by their named resources instead, as other screens are being changed to do.

Right now RegisterAccountActivity returns a bare integer from getLayoutId, 2131427413. It also passes two bare integers, 2131034278 and 2131034246, to KeyboardUtils.getColor when it recolours tvGetCode in its two states. Nothing ties those values to actual resources. Resource IDs are assigned at build time and can shift, so the code can end up inflating the wrong layout or painting the wrong colour with no compile error. I'll switch them to R.layout.activity_register_account, R.color.c2E7BFF and R.color.cBBBBBB, so a missing resource fails the build instead. These names probably map to the same values the literals hold today, but I still need to confirm that in the current R class.

The tvGetCode view lookups already use R.id, so I'm leaving them alone. Other activities and adapters need the same treatment, and I'll use the same resource names wherever the same colours appear. A test should check that the screen inflates and that the get-code text shows the blue colour in one state and the grey colour in the other.